The binding factory for the main activity still relies on a project-local `ViewFinder` helper in the `views` package. Several other binding factories are moving to the standard view-binding lookup helper. This file should move to the same helper so view lookup behaves the same way across the app's bindings.

Today the `Inflater` object builds ActivityMainBinding by calling `findChildViewById` on the `ViewFinder` from the `views` package. It finds the navigation view under root without a cast, then searches for children such as `audioView` inside that navigation view, casting each one and throwing a NullPointerException that names the missing resource. Other binding factories are switching their `ViewFinder` import to androidx's ViewBindings. The least disruptive way to do the same here is an import alias. That leaves every call site named `ViewFinder` and keeps the lookup logic as it is.

One wrinkle: ViewBindings.findChildViewById is generic. The navigation lookup has no cast to infer the type from, so it needs an explicit `<View>` type argument and an import of android.view.View. The other lookups have an `as` cast, so inference should probably be fine there, but each one still needs a check that it compiles. A test should confirm the binding still inflates and that a missing child view still throws with the resource name.